The profile-editing screen reads the signed-in user's avatar and nickname through the old inner-info accessor on the cached user object. The login data now carries that profile as its "user" member. The screen should show the right avatar and nickname again and fall back to the default avatar when logged out.

Right now the edit-info screen pulls UserInfo from UserInfoManager. If the holder, its getUserInfo() result, or isLogin() fails, it shows DrawableIds.DEFAULT_AVATAR and sets loggedIn to false. Otherwise it copies avatar and nickname from getUserInfo() into the view model. The cached bean is being reshaped so the user is a User under the "user" JSON member, reached through getUser(). The old accessor therefore no longer matches. I keep the screen's logic the same and only switch its reads to getUser(): the same three-part guard, the same fallback, the same two fields.

I considered mapping the new shape back onto the old accessor, but that would keep two names for one object. UserFragment, SettingNameActivity and UserInfoManager.isLogin() already switch to getUser(), so this screen should follow them. The guard stays slightly redundant with isLogin(), which is harmless. There is an edge case: an existing "UserInfo.cache" written in the old shape probably deserializes with a null user. It still needs a look whether the fallback then shows the logged-out layout. A test should cover a null holder, a holder with a null user, and a full user with avatar and nickname set.